In the poster-sharing dialog, the price-formatting code keeps the formatted price in a variable named `temp`. The name says nothing about what it holds. It should be renamed so the name describes the contents, making the "¥" price span logic easier to read. Behaviour must stay exactly the same.

The price method formats `pPrice` with `mPriceFormat` and stores the result in a local called `temp`. It then checks whether that string contains a "." separator. If it does not, it builds a span of "¥" at 12dp followed by the whole string at 19dp. If it does, it splits on "\\." and styles the integer part and the decimals separately. The comment above already explains all of this in terms of "the formatted price". The variable name is the only part that doesn't say so. I'll rename it to `priceText` and update all three uses: the contains check, the append in the no-dot branch, and the split.

This is a pure rename, so the formatting, the font sizes and the split logic stay as they are. The same cleanup of vague `temp` names is under way in other classes, so I'm keeping this one consistent with them. No new test is needed. Any existing check should still show "12.50" rendered as "¥", "12", "." and "50", and a value with no dot rendered as a single span.